Reading a chapter whose long pages get cut into pieces leaves the app in a bad state. After a page is split, a later load of that same page can hand back a bitmap that is already recycled, so it can no longer be drawn. Separately, when the chapter's cover image cannot be fetched from the server, the chapter never makes it into the reading history at all. Split pages should stay usable for as long as they are needed, including on later loads. A missing cover should only mean the history entry has no picture, not that it disappears.

In `GetMangaPage2` each page is loaded with Glide's `submit().get()`, cut into pieces by `bitmapResize`, and then the source bitmap is freed by calling `recycle()` on it directly. Glide owns that bitmap, though, and probably still holds it in its memory cache or pool. The next request for the same URL can then receive the recycled object, and drawing it fails. Copying the bitmap before recycling would avoid this but doubles the memory for large pages. Instead I keep the `FutureTarget` returned by `submit()` and hand it back with `Glide.with(_context).clear(target)`, so Glide decides when the memory is reused. I also want to confirm that `bitmapResize` never returns the source itself as one of the pieces, because giving the source back to Glide would then break that piece.

`SaveImageHistory` has a similar weakness on errors. If the cover URL fails, `get()` throws inside `doInBackground`, the task dies, and the history row is never written. I catch the exception and return an empty `ByteArray`, so the entry is saved without a picture. I still need to check that whatever decodes the history image later tolerates zero bytes. The chapter download task fails the same way on a missing page or cover, so it gets the same guard there: clear the collected bytes so nothing partial is saved.

The test opens chapter 1 and waits until it shows up in the history. It then runs `GetMangaPage2` on a 2500-px page and asserts that it yields three pieces, none of them recycled. Next it loads the same page through Glide again, on a background thread because `get()` cannot block the main thread, and asserts that bitmap is live. Finally it clears the history, runs `SaveImageHistory` with a cover the server lacks, and waits until the chapter is back in the history.